Several public names in the app are misspelled: the shared current-round field on MainActivity is `courrent`, and each fragment's factory is `newInstace`. There are also smaller slips like `fragmet`, `generaiInfo` and `getPositionns`. These typos make the code harder to read and search, so they should be corrected everywhere they are used.

Today `MainActivity.courrent` holds the 1-based round as text. Splash writes it from the feed. MainActivity parses it to mark the selected jornada, and FragmentSchedules and FragmentFinalScores parse it with Integer.parseInt to choose the round. Each fragment exposes `newInstace()`, which builds a local named `fragmet` and returns it. None of this is broken, but the misspellings spread into comments, tests and call sites. I'll rename the field to `current` and the factories to `newInstance()`, and the factory body can just return the new fragment.

The behaviour must stay the same. The null check and parse in FragmentFinalScores remain, and a non-numeric value still throws NumberFormatException. Comments that name the field should follow the rename. Because these are public statics, every reference has to change at once. That covers Splash, MainActivity's adapter switch and the round loop, FragmentSchedules, FragmentPositions, and the test classes that reset or assert the field. Renaming `getPositionns` means ApiService changes as well. The existing tests already check that the feed's round lands in `current` and drives the titles, so passing them with the new names is the check.